The demand-order job test doesn't check what a merchant actually sees. Today the customer posts a demand with no photos. The test then only checks that the grab-order detail shows the description and the 50-yuan price, and that the map screen opens. Two things a merchant depends on could break without the test noticing: the demand's photos loading on the detail page, and the offering merchant appearing as a marker on the map before paying. I want the test to post a demand with real uploaded photos and to confirm both photos load, and that the map shows exactly the one merchant marker.

Right now the test's demand helper posts to Demand/add_demand with a title, description, money, address, coordinates and last_time, and sends no photo field. So the demand carries no images. The merchant's walk through GrabOrderDetailActivity checks the screen text and tvRightMoney, then moves on to the phone call. Later, the customer picks an offer on the choose screen and lands on LocationIconImgActivity, and the test clicks tvGopay at once. Neither the image list on the detail page nor the map markers are ever looked at. Both screens could show nothing and the test would still pass.

To test photos, the demand needs photos that really exist in the object storage. A made-up key would not do, because the detail screen fetches the image and a missing object would leave the image view empty. So I want a small helper that makes a tiny JPEG, with an 8×8 bitmap compressed in memory. It uploads the JPEG as a multipart form with a key and a file part to the bucket URL, the same way the app's uploads do through MissionToos, and returns the image/….jpg key. I add System.nanoTime() to the key so that photos from different runs and calls never collide. The demand helper then takes a variable list of photo keys and joins them with "|" into the photo field. I'm inferring that "|" is the separator the post-demand screen uses. I should check that against the app's own posting code and against how demand_info parses the field. With no photos, the join gives an empty string, which is probably what a photo-less post sends anyway. That keeps the helper usable for other callers.

On the detail screen I wait, rather than assert right away, because the images load asynchronously. The condition is that imageRecycler has exactly two children, and that the ivImages ImageView in each of them has a non-null drawable. Checking only the child count would pass even if the adapter bound items but the image loading failed. The drawable check is what proves the bytes arrived. This depends on imageRecycler being reachable from the test. If it is a private field in GrabOrderDetailActivity, it has to become visible, probably package-private, like the other fields the tests already use.

For the map, I wait until aMap.getMapScreenMarkers() returns exactly one marker before tapping tvGopay. That marker is the merchant who offered 80 yuan, and he has set no avatar. So this case also covers a merchant without an avatar image, which is a common place for marker code to fail silently. If the screen adds a marker for the customer's own location too, the count would be wrong. It's worth confirming that the activity adds markers only for the offering merchants. As with the detail screen, aMap must be accessible from the test.

I'm not changing the rest of the flow. The call intent, the choose screen showing "张师傅  80元", and the payment screen stay as they are.

The test should pin down three things. Two uploaded photos on a demand both show with a loaded image on the merchant's detail screen. The map before payment shows exactly one marker for a single offering merchant who has no avatar. And the existing checks on price, description and the call still pass alongside the new ones.